In the ALSO_INVERTED second pass of MultiFormatReader.decode, the locals image2 and reader2 are numbered rather than descriptive, so readers may wrongly assume a second image is being decoded. They should say what they hold, with decoding behaviour unchanged.

When the hints contain DecodeHintType.ALSO_INVERTED, the method takes the black matrix from image.getBlackMatrix() and flips it in place. It then loops over this.readers and returns the first successful reader.decode(image, this.hints), stopping with a NotFoundException if the thread is interrupted. The name image2 suggests a second image, but the variable is a BitMatrix, and decoding still runs on image. That only works because flip() mutates the matrix, probably the cached one that image hands back. Calling it matrix makes this clearer. reader2 is just the loop variable, so plain reader fits.

This is a pure rename, with no reordering and no change to the interrupt check or the exception handling. In Java a loop variable named reader cannot share scope with another local of that name, so I need to check that nothing in the enclosing method is still in scope under that name. Existing decoding tests should pass unchanged, including an inverted-image case with ALSO_INVERTED set.